The "only review favorites" setting does nothing: with it turned on, card review, writing review, select-definition, audio and match modes still show every card, not just favourites. They should respect the setting whenever there are enough favourites.

The review query builds its favourites filter by concatenating AppPref.getReviewSettingsOnlyReviewFavorites(), a boolean, inside quotes. That produces a comparison of 1 with 'true' or 'false'. SQLite never treats the integer 1 as equal to that text, so the case always falls through to else 1 and the filter never applies. The fix is to write 1 or 0 in place of the boolean, without quotes. Binding it as a parameter would also work, but the category already takes the only ? placeholder here, and the value can only be 1 or 0. Inlining it leaves the argument array as it is. The same quoted form sits in WritingReviewActivity and SelectDefinitionActivity. AudioReviewActivity and MatchCardsActivity bind String.valueOf(boolean), so they need an int bound instead.

Once the filter works, the subquery turns it on only when the favourite count is above 1. So exactly two favourites is a real case, and it gives rounds with fewer than four cards. SelectDefinitionActivity's anySubSetItem keeps retrying until it finds a card not yet on a button. With too few cards it probably never stops, so it has to return when every card is already placed. A test should mark two of five cards as favourites, play the select-definition round, and check that two correct answers are reported without a crash.